The serial-reading and settings-saving code in this window class carries small bits of clutter. One is a local that only copies the settings file path before a File is built from it. Another is debug prints that join two string literals for no reason. The same kind of clutter was found in a sibling frame class. It should be tidied so the code reads plainly, with no change in what is written to the file or the console.

When saving settings, the code builds `filename` from the jar directory plus "/setting.txt". It then copies that into `outputFileName` just to pass it to `new File(...)`. The copy adds nothing, so I can pass `filename` straight in. In the serial read handler, the debug output joins "str" and "は", then "decText" and "は", as separate literals before appending the value. Merging each pair into one literal ("strは", "decTextは") gives exactly the same text on the console. None of this changes behavior: the same path is opened and the same strings are printed.

I'm making the same kind of cleanup in the other frame class, dropping its copy of `outputFileName`, so the two stay consistent. I'm keeping it to pure simplification and not touching the hex round trip through `bin2hex` and `parseHexBinary`, even though the comment notes it just reproduces the buffer. Removing that is a separate decision. There's no new logic to test. A quick check that setting.txt still lands in the jar directory and that the console lines read the same is enough.